The click listener classes for the add-store-hours and minimum-coverage screens take constructor and callback parameters with long, unclear names such as paramRSMAddStoreHoursActivity$$ViewBinder and paramView. These classes should have readable parameter names that match the fields they fill, so the code is easier to read and maintain. Behavior must stay the same.

AddStoreHoursEffectiveDateListener keeps two final fields, binder and activity. Its constructor fills them from parameters named paramRSMAddStoreHoursActivity$$ViewBinder and paramRSMAddStoreHoursActivity, and doClick takes a paramView it never uses before calling activity.OnEffectiveDateClick(). Those names are noisy and say nothing a reader needs. I want the parameters named after the fields they fill: binder and activity, or binder and tab in the minimum-coverage classes. The View argument becomes view.

Since each parameter now has the same name as its field, the constructor must assign through this.binder and this.activity. It already does, so no field gets silently assigned to itself. Parameter names are not part of a Java signature, so callers and the doClick override are unaffected. The sibling listeners for store hours, minimum coverage and minimum-coverage details have the same shape, so I rename them all the same way to keep them consistent. A test only needs to confirm that a click still reaches the same activity or tab method.